In the media browser, after the activity is recreated (for example on rotation), tapping save does nothing for the page on screen, because it goes to a fragment that is not displayed. Also, when moving to a page with no description, the previous page's caption stays visible. Save should act on the visible page, and each page should show only its own description.

The save button's click handler currently calls onSave on browserFragments.get(viewPager.getCurrentItem()), on the assumption that the pager index maps to the list entry. That assumption breaks after recreation. The fragment manager restores the old page fragments, while browserFragments holds freshly built instances that were never attached, so onSave probably runs against a fragment with no view or state. I'll ask the adapter instead. browserAdapter.instantiateItem(viewPager, currentItem) returns the fragment the pager actually shows, restored or new, and I'll cast it to BaseFragment. Rebuilding the list from restored fragments would also work, but it is more invasive. Other places that index browserFragments by position probably have the same problem and still need a look.

For the bottom bar, the description is only set when source.getImageDesc() is non-empty, so an empty description leaves the previous text showing. I'll clear imageDescription in the else branch. Tests should cover save after rotation and paging from a described item to one without a description.